In the SelectorFragment fade-in animation listener, the three callback parameters are named `arg0`, which says nothing about what they hold. Rename them to a meaningful name so the listener is easier to read and maintain. Runtime behavior must stay exactly the same.

The anonymous `Animation.AnimationListener` attached to `fadeInAnimation` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animation` parameter named `arg0`. The parameter goes unused in all three. The start and repeat bodies are empty. The end callback loads a fresh fade-in via `AnimationUtils.loadAnimation` into a local that shadows the outer field. I rename the parameter to `animation` in all three overrides, matching the interface's own naming. This is purely cosmetic: parameter names are not part of the override signature.

I considered renaming the inner local `fadeInAnimation` as well, since it shadows the outer one. But the existing comment explains that shadowing and its effect, and that the listener is not attached to the new instance. So I leave it, keeping this change strictly about the opaque parameter names. The new name clashes with nothing in scope. No callers, resources or tests need to change, and nothing new needs testing beyond the fragment still compiling.